When a caller passes its own executor into a Batch, the batch closes that executor once it finishes. The caller then can't reuse it for another batch or for other work. A batch should close only an executor it created itself and leave a supplied one to its owner.

Today the constructor keeps either the supplied executor or a fresh CoroutineExecutor(batchName). When the run completes, after channel.close() and logBatchComplete(), the batch always calls executor.close(). Even the existing comment says this makes a passed-in executor unusable afterwards. The cause is that the class no longer knows where its executor came from. The fix is to record ownership at construction time: the batch owns the executor exactly when the constructor argument is null. Then I close it only in that case. The alternative is to never close the executor, but that would leak the one the batch creates by default, so I keep ownership tracking.

I need to update the comment to describe the new behaviour. Callers that relied on the batch closing their executor will now have to close it themselves, and those call sites still need a look. A test should run a batch with a supplied executor and check that the executor is still open afterwards and usable for a second batch. Another test should confirm that a default-constructed batch still closes its own executor.